Nothing checks that a moderator can lock the room host from the host's avatar on the voice seat view, or that the typed reason reaches the server intact. Reasons with spaces, Chinese text or an "&" could be truncated or mangled unnoticed, and moderators would lose the record.

The existing seat tests cover moderation actions such as "禁麦" on seat 4, checked through RoomChatStore.seatFlag. The host avatar path is not covered: tapping civ_voice_host_avatar, picking "封号" and typing a reason into the follow-up dialog. I want one test that enters room 10004 as the moderator with host 10003 and goes through that flow. Clicking the avatar opens a menu dialog, so I capture ShadowDialog.getLatestDialog() first and use dialogAfter(before). That way I pick the new menu and not a stale dialog. The reason dialog is then the latest one. Its input field is com.lihang.R.id.content, and confirming uses R.id.yes.

The reason I type is "刷屏 & 骂人". The ampersand, the spaces and the non-ASCII text are the likely breaking points if the request body is built without proper encoding. Truncating at "&" would still leave a lock_reason key behind. So the test first waits until the key is present on user 10003, then asserts the exact stored string. No production change is planned here. If the test fails, the request building still needs a look.